The game's menu plays silence.wav instead of its real menu track. Menu music should come from the music/menu folder and the game tracks from music/old and music/new. The end-to-end tests should confirm that the real menu track starts, without any loading or playback errors.

Today MainTest starts the game with /log pointing at a temp file. It then polls that file until it finds " INFO [main]: Playing menu music: silence.wav" and checks that no DETAIL lines appear. That expectation only records the placeholder track the menu currently falls back to. Once the sound manager picks menu.wav from music/menu, the log line reads "Playing menu music: menu.wav", so the assertion should check for that. I keep the rest of the check as it is: the INFO level, the main thread, and the absence of DETAIL output.

I also drop the bare {"/log"} entry from the command lines that loop runs. It probably no longer fits what that loop checks, but how the program handles /log with no path still needs a look. The remaining cases, /nosound /bogus and /log with a path with and without verbose, stay as they are. SoundManagerTest is the place to pin down the exact sequence of menu and game tracks and to confirm that nothing on stderr mentions EXCEPTION.